The generated enum classes name their lookup and constructor parameters `i`. That tells a reader nothing about what the number means. Across the project, the parameter of `forNumber`, enum constructors and `isInRange` should carry a descriptive name. Behaviour must stay exactly the same.

In GdiFileAccess$GetItemChecksumResponse$Result, `forNumber(int i)` maps 0 through 5 to UNSPECIFIED, SUCCESS, FAIL_ITEM_DOES_NOT_EXIST, FAIL_ITEM_SIZE_TOO_LARGE, FAIL_INTERNAL_ERROR and FAIL_DEVICE_IS_BUSY. It returns null for anything else. The constructor stores `(byte) i` into `this.value`. The name `i` reads like a loop index, not a wire number. I'll rename it to `value` in both places, matching what the other enums get and the field it fills. In the constructor the parameter then shadows the field, but `this.value` already qualifies the assignment, so nothing changes. I'm keeping the comparison chain as it is and not rewriting it as a switch like the Config enums use, so the only difference is the name.

The same rename goes into the sibling enums' `forNumber` and constructors. The verifier's `isInRange` gets `number`, since there a `value` would sit awkwardly beside `classId`. Existing tests should still pass. A quick check that 0 through 5 map correctly and that 6 and -1 give null would pin down that nothing drifted.